The wheel listener interfaces use callback names that do not say what triggers them. WheelScrollListener exposes "onItemSelected" for what is really a tap on a wheel item. WheelChangedListener exposes "onChangeStarted" and "onChangeFinished" for what are really scroll start and end. Screens that implement these callbacks need to follow the clearer names so they keep compiling and behave as before.

In the EV charge scheduling screen there are two anonymous listeners. The WheelScrollListener stored in clickListener overrides a callback fired when an item is picked and snaps the wheel there with setCurrentItem(itemIndex, true). The WheelChangedListener is called changedListener, but it is registered through addScrollingListener on the start and end hour and minute wheels. When a change finishes it calls applyAdapters() and then onWheelChanged(wheel). The callback names on the wheel interfaces are being changed to onItemClicked and onScrollingStarted/onScrollingFinished. Once that happens these overrides stop matching, and with @Override they fail to compile.

I'm only renaming the overridden methods to follow the interfaces. I'm also renaming the local variable to scrollListener so it matches addScrollingListener. The bodies stay as they are, so the wheels still refresh their adapters and report the change when scrolling stops, and a tap still animates to the tapped item. FrmSettingTimeSimple needs the same click-callback rename, and any other implementers probably do too. A quick check should confirm that tapping an item still centres it and that finishing a scroll still updates the dependent wheels.